The status SMS parser rejects status replies that report more than two partitions. A device split into three or four partitions sends a status that fails parsing, so the selected partition's security state never updates. The parser should accept replies with two to four partition states.

Today the parser pulls every partition security value out of the SMS with PATTERN_IS_SECURITY_VALUE_WITH_PART. It then uses Assert.assertSame to require exactly 2 values before it picks one by the current partition number from DeviceConfig.getCurretnPartitionNumber. The assertion message even says "0 security statuses", which is misleading. So a three-partition reply like "P1 … P2 … P3 …" fails the check and never reaches the index lookup. I'll relax the guard to a range check with assertTrue, accepting 2 to 4 inclusive, and fix the message to match. I'm not dropping the guard, because it still stops an index from being used on a reply that matches too few or too many values.

The comment below describes numbers 1 and 2 mapping to indices 0 and 1. The selection logic after it probably handles only those two cases. I still need to look at whether partitions 3 and 4 map to indices 2 and 3, and change that if they don't. A test should split a GSMALARM_500 device, set partition 3, feed a three-partition reply with P3 armed, and expect the security controller to be ON.